The span-click callbacks in the word, sentence and lesson adapters give the clicked span's two offsets different names in each place: lStart/lEnd in one adapter, sortOrder/maxLength in others. That makes them hard to read as positions. They should all use one clear name for start and end offsets, with no change in behaviour.

In WordResultAdapter, the onSpanClicked override of the SpanClickListener takes the clicked text and two ints called lStart and lEnd. It stores them on the WordDetail as sortOrder and maxLength so the highlight can be redrawn when the row is bound again. CommonSentencesAdapter and LessonCellAdapter's two listeners name the same parameters sortOrder and maxLength, after the fields rather than what the values are. Because of that, a reader can't tell from the callback that these are span offsets. I'm renaming the parameters to start and end everywhere, in this file and in the others.

I'm leaving the stored fields sortOrder and maxLength alone. Renaming them would spread the change to wherever the highlight is restored, and that code still needs a look first. This is only a parameter rename, so the values assigned and the hit/miss handling stay the same. Tests should still show that tapping a word and then rebinding the row restores the same highlighted range, both when the word is found and when the fixed miss message appears.